The organization theme model still builds itself from the older organization response types. The theme data now comes from a dedicated organization theme query, and the old shapes no longer match what the app receives. OrganizationInfo, its LookAndFeel and its colour wrapper need to build directly from the theme query's organization, look-and-feel, primary and secondary results. The theming behaviour must not change: null handling and the empty-colour default stay as they are.

OrganizationInfo, its nested LookAndFeel and Color2 are built from OrganizationData types: Organization, LookAndFeelData, PrimaryColor and SecondaryColor. The conversion logic itself is simple. Color2 turns a null main colour into an empty string. LookAndFeel converts primary and secondary only when they are non-null and leaves each absent one null. OrganizationInfo unboxes the original id and converts look-and-feel only when the response has it. The problem is only the source types: the theme data now comes from the query types instead.

I'm keeping this narrow and retyping each constructor parameter and local to the matching query type: OrganizationThemeQuery.OrganizationInfo, LookAndFeel, Primary and Secondary. I considered keeping the old constructors as overloads next to the new ones. If the new types expose the same getters, though, that only duplicates identical bodies around types that are on their way out. Replacing them keeps a single path. I still have to confirm that the query classes provide getMain, getPrimary, getSecondary, getOriginalId and whatever else the OrganizationInfo constructor reads with the same nullability. IntUnboxer.unbox in particular assumes a boxed id. The call sites that build these objects also need to pass the query results now. User.Organization's logo is moving from ImageInfo to ContentImage in the same sweep, so those callers probably need a look as well.

A test should build OrganizationInfo from a query result covering three cases: with no look-and-feel (the look-and-feel field stays null), with only a primary colour (secondary stays null), and with a primary whose main is null (main becomes an empty string).